The pane for this navigation destination shows the wrong screen. Case 0 in ActiveSessionContent builds the back, repository and navigate callbacks that belong to the settings screen, but hands them to EntryPresenter.EntryScreen. That presenter probably belongs to the farming UI. The destination should show the settings screen with the same back handling, repository view model and four navigation targets it gets now.

The chip list in the same class passes its label lambda without the type FilterChip expects. Its comments also name composer calls that do not match the code beneath them. Both make this hot path harder to trust and maintain.

In case 0 of ActiveSessionContent the lambda reads the NavHostController from first and the RepositoryViewModel from second. It then calls EntryPresenter.EntryScreen with six callbacks: a back-stack lambda built on navController and entry with index 0, LambdaCallback kind 8 over the view model, and NavigateLambda with indices 3, 4, 5 and 6. It also passes a null modifier, the composer and 0. That argument shape matches a settings screen: back, a repository action and four navigation targets. The callee is the mismatch, since another file imports EntryPresenter from the farming package.

I will point the call at RouteScreensKt.SettingsScreen and keep every argument in the same order with the same indices, so the meaning of each callback does not change. I will also use the descriptive callback classes, PopBackStackAction and NavigateAction, in place of BackStackEntryLambda and NavigateLambda. They need to take the same constructor shapes, (navController, entry, 0) and (navController, n). That needs a check before I rely on it. I am not adding a new dispatch branch, because the existing case already builds the right inputs and only the callee is wrong.

In the items case, the comments describe composer.d(index) and composer.f(selectedState), but the code calls composer.changed. I will reword the comments to match; the logic stays as it is. For the index, changed gets 32 or 16 only when bits 4 to 6 (mask 112) are zero. The invalid flag uses a non-short-circuit | on purpose, so composer.changed(selectedState) still runs when the index bits already read 32. For FilterChip I will cast the rememberComposableLambda result to Function2 and import kotlin.jvm.functions.Function2. That makes the label parameter's type explicit, and the key 25271883, the SlotRow(index, 1, list) body and the flags 384, 0, 4088 stay the same.

A test should open this destination and check that the settings screen renders rather than the entry screen. It should also check that back pops the stack and that each of the four navigation callbacks goes to the route for indices 3 to 6. For the chips, selecting index 2 should mark only that chip as selected. Tapping a chip should update selectedState.